The fragment code is cluttered with redundant casts on view lookups, along with other small noise such as magic numbers, throwaway temporaries, and unused locals. This makes the code harder to read and triggers lint warnings. The code should be tidied up with no change in behaviour.

In the refer fragment's onCreateView, each widget lookup is written with an explicit cast, for example (TextView)view.findViewById(...) for referCodeView, totalReferView and pointsView, (ImageView) for copyButton, and (CardView) for shareCard. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and probably draw redundant-cast warnings. I'll drop the casts and keep the same ids and fields, so nothing changes at runtime. The inferred type is only as correct as the layout, but that was already true when the casts were there.

The same cleanup belongs in the other fragments. That covers the redeem and reward-ad screens, inlining single-use temporaries, removing the unused scrdown animation, using Snackbar.LENGTH_LONG in place of a bare 0, and reusing requiredPoints. A compile plus a quick smoke run of each screen is enough to confirm the views still bind.